The user-info model still speaks an old request scheme. Its methods take token, nonce, timestamp and an optional sign, and some calls put their arguments in odd orders: updatePhone and updateEmail lead with the phone or email, and nickname, motto and the RSA key fetch carry no sign at all. The backend now expects every call to lead with key, sign and timestamp. The phone and email flows also need the verification codes, and password changes need the RSA sign. Align the model with that contract so requests are accepted and callers pass the right values in the right slots.

Today UpdateUserInfoModel wraps each request from RetrofitUtil.getDemoApi() in io/main-thread scheduling and forwards its arguments. The parameter lists follow an older scheme and are not consistent. Most methods start with token, nonce, timestamp. Some then add a sign, but updateNickname, updateMotto and getRsaSign send none. updatePhone and updateEmail break the pattern and open with phone/phoneTail or email/emailTail, with token and the rest after. getPhoneCode and getEmailCode take a ttId. bindingPhone and bindingEmail send the address but no code. updatePassword sends password, newPassword and confirmPassword.

The backend contract these calls must meet is different. Every request now begins with key, sign, timestamp. Each domain field carries the name the server reads. Code requests need the mobile or email plus an int status. Checks need mobile or email plus the code. Updating a phone or email needs the new address, the old code and the new code. Binding needs the address plus a code. The password change takes nowPwd, newPwd and confirmPwd, plus an rsaSign before id. Nickname and motto also need a sign in second position, so the comments that say "no sign is sent" become false and have to go.

I will rewrite each signature so it mirrors the API method one to one: key, sign, timestamp, then the domain fields, then id where one exists. I prefer this to reshuffling values at the call sites while keeping the old names, because those names would then describe the wrong thing. The sibling models are being brought onto the same key/sign/timestamp lead in step: MeModel, ScannerPlatformModel, SelectionPlatformModel and SystemMessageModel. One uniform order is easier to check than a list of per-method exceptions like "phone first here, token first there". The scheduling chain stays exactly as it is. Return types stay as well, with checkPhoneCode and checkEmailCode still giving CheckCodeEntity and getRsaSign giving RsaEntity.

The main hazard is that almost nothing changes arity. updatePassword keeps eight parameters, updatePhone and updateEmail keep seven, and the binding calls keep six. Almost everything is a String, so a caller still passing token, nonce, timestamp, sign, phone will compile and quietly send a nonce as the sign and a sign as the mobile. The compiler will not point me at those caller errors. I have to find every caller of these methods by hand, presumably presenters or activities, and check what each one supplies in each slot. updatePhone and updateEmail need particular care because their first argument moves from the address to the key. The int status and long id still get type checking, but nothing else does.

The demo API interface has to accept the same argument lists, or this will not compile. Its parameter annotations need checking so the field names sent match the new contract. Callers also need a source for the key and a sign for every request, including nickname, motto and getSignKey, which previously had none. I also have to provide the old and new verification codes in the phone and email update flows, plus the rsaSign for the password change.

A test should use a stubbed API and assert positional forwarding for each method. For example, updatePhone should hand key, sign, timestamp, mobile, oldCode, code, id through in that order, and updatePassword should put rsaSign just before id. It should also check that updateNickname and updateMotto forward the sign they are given. Caller-level tests should confirm that the phone and email update screens pass the old code and new code in the right slots rather than swapped.